If the user taps a second button on the overwrite dialog before it finishes closing, for example Replace and then Keep both, each tap reaches the caller. The caller then gets two conflicting answers for one file conflict. The overwrite dialog should pass on only the first answer and ignore any later taps. The password dialog should do the same, since a second resume of its continuation is an error.

In showOverwriteDialog, each of the three wrappers (cancel, keep both, replace) calls dialog.dismiss() and then invokes the caller's callback without any condition. Dismissal is not instant, so two quick taps on different buttons, or on the same one twice, both get through. The caller then acts on both. I plan to add one AtomicBoolean, created once per dialog outside the composable content, and have each wrapper call compareAndSet(false, true) before forwarding. All three callbacks share this one flag, so the first answer of any kind wins. I keep dismiss() as the first call in each wrapper, so the existing comment about the dialog being closed even when the callback throws still holds.

PasswordDialogWrapper has the same flaw, and there it is worse: both the success branch and onCancel call continuation.resume, and resuming a continuation twice throws. It gets a per-wrapper resumed flag guarding both resume calls. Its old comment claimed single resumption without enforcing it, so that comment is rewritten too. A test should fire two different callbacks on one dialog and check that only the first reaches the caller.